The API-level checks in the access-times screen compare Build.VERSION.SDK_INT against the bare number 16. That number hides which Android release is meant, and it is out of step with the usual Android convention. Readers of the layout-listener removal and the label background code should be able to see at a glance which platform version each branch targets, with no change in behaviour.

There are three places in this activity that gate on Build.VERSION.SDK_INT using the literal 16. The first is in onGlobalLayout, where a check below that level picks the deprecated removeGlobalOnLayoutListener over removeOnGlobalLayoutListener for startMinuteGrid. The other two are in the adapter that styles holder.label. For the selected state and for the blank state, a check at or above that level calls setBackground, and otherwise falls back to setBackgroundDrawable. The comparisons themselves are correct. What is wrong is the bare number: the reader has to know that 16 is Jelly Bean, and lint tends to prefer the named constant.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN and keep every operator exactly as it is, so the listener check stays strictly less-than and the background checks stay greater-or-equal. The constant equals 16, so the boundary device gets the same branch as before. I could instead pull out a helper or move to ViewCompat for the background, but that would change call paths, and the goal here is readability only. The @SuppressWarnings("deprecation") annotation is still needed because the deprecated calls remain. No test should see any difference. At most, a check that labels get the rounded_view and rounded_view_blank drawables on current APIs would do.